UserListReadTask's runOnService still types its connection parameter as the unclear bu.l0_2. Related BLE steps are moving to RxAndroidBle's RxBleConnection, so this signature should take RxBleConnection too. That keeps the override consistent with its siblings and lets the connection flow through without mismatched types.

Right now runOnService in UserListReadTask takes a bu.l0_2 connection and the BluetoothGattService. It null-checks the service and hands the connection to a new MeasurementReceiver along with the protocol type. UserCountReadTask, MeasurementNotificationSetup, ConnectionWriteMapper, BleRequests.writeChunked and the device tasks are all switching that parameter to com.polidea.rxandroidble2.RxBleConnection. If this one file keeps bu.l0_2, its override probably stops matching ServiceStep's abstract method once the base class moves over. The connection it passes to MeasurementReceiver would also no longer fit.

This is a change of type only. The body stays the same, and I use the fully qualified name, as UserCountReadTask does, rather than adding an import. ServiceStep and MeasurementReceiver still need a look to confirm they now take RxBleConnection. A test should show that the task compiles as a ServiceStep override and still passes the same connection and protocol type into MeasurementReceiver.